On pre-24 Android, the locale-span fallback in LauncherUiUtils still uses the old intl.PlatformLocale wrapper. The locale list types have moved to the locale package, so this branch no longer matches them. It needs updating so that text spans still get a locale on older devices.

In the branch for devices below SDK 24, the code picks a single locale to wrap in a LocaleSpan. If localeList.locales is empty it takes the first entry of LocaleProviders.INSTANCE.getCurrent(); otherwise it takes localeList.first(). It then passes the result's platformLocale field to the span. The locale list now works with LocaleKey from the locale package, not intl.PlatformLocale. Its accessor is getFirst(), and the underlying java.util.Locale is exposed as a field named locale. The types no longer agree, so this branch has to follow them.

I only swap the import and the local variable's type to LocaleKey, and use getFirst() on both sides of the ternary plus the locale field. That keeps the empty-list fallback and the SDK 24+ path through LocaleSpans unchanged. Other callers of PlatformLocale probably need the same treatment and still need a look. A test on an older API level should check two things: an empty list spans with the current default locale, and a non-empty list spans with its first entry.